The preference store for playback settings, and the app's start-up check that opens the encrypted preferences, both depend on a small helper with unclear names (m2.b_2, m2.c_2, m2.a_2) and calls like b() and a() that say nothing about what they do. No one can tell which key scheme or file is used, and every editor has to be cast. I want both places to use the standard Android SharedPreferences and AndroidX MasterKey types directly. Stored values must still be readable after the change, and the start-up recovery path must behave as it does today.

Today PreferenceStore takes JoysoundPlusApp.instance, builds an m2.c_2 from it, calls b() on it, and passes builder.a() to m2.b_2.a to get its preferences object, which it keeps as an m2.b_2. Every writer casts edit() to m2.a_2 before putting a value and committing. JoysoundPlusApp does the same build-and-open sequence inside its isKeyReinitialized guard, once on the first try and again after it deletes the keystore entry and the preference files. The helper's names hide the key scheme and the file, so the two call sites can only match by being copied line for line.

I will type the field as SharedPreferences and the editors as SharedPreferences.Editor, which also removes the casts. For the opening step I will use a small Kotlin object, SecurePreferences, whose open(context, MasterKey.Builder) builds the key and calls EncryptedSharedPreferences.create. It fixes the file name and uses AES256_SIV for key names and AES256_GCM for values. The caller sets the AES256_GCM key scheme on the MasterKey.Builder. I could inline EncryptedSharedPreferences.create at both sites, but then the file name and the two schemes would live in two places, and the start-up check would stop proving that PreferenceStore can open the same file. open is @JvmStatic so the Java constructor can call it without going through the object instance.

The constructor reads JoysoundPlusApp.instance as a field from Java. Because instance is a companion var, it needs @JvmField for that plain field access to work. The file name and schemes have to match what the old helper used, or existing users lose their stored settings; that needs a look before I fix them. The constructor still does not catch GeneralSecurityException or IOException itself. JoysoundPlusApp is expected to deal with those at start. In the start-up catch blocks, the unclear pm.a_2 calls become AppLogging calls: those for failures say what failed and pass the exception along, and the one after re-creation logs that the preferences were re-created.

Tests should check that int, string and boolean values round-trip through the new store. A missing key should still give null from getBooleanValue and getIntValue, because of the contains check. putBooleanValue should still return commit's result, and removeValue should remove the key so contains becomes false. A value written before the change should stay readable after it, which depends on the file name and schemes matching.